The task-related view models (task filter, task list, overview, schedule, craft, temporary task creator, history and deal) currently get their task data through a dependency typed as ProviderApi. That name hides what the dependency is for. These view models should depend on a task repository type instead, with their wiring left the same apart from that type.

Today MainTabsViewModelDef builds a TaskFilterViewModel by resolving ProviderApi and then AudioRepository from the receiver. Both lookups use a null qualifier and null parameters, so each is matched by type in constructor order. The same pattern repeats across the other view-model definitions in com.jallero.di, and the dependency behind them is named ProviderApi. I want these definitions to resolve TaskRepository instead. I could add a second binding or an alias and keep both names alive, but that leaves two names for one dependency, so I swap the type everywhere.

For TaskFilterViewModel the import, the cast, the class handed to getOrCreateKotlinClass, and the comment all change. Argument order and the AudioRepository lookup stay exactly as they are. The TaskFilterViewModel constructor and the module that registers the binding probably need to take TaskRepository as well, and that still needs a look. If no TaskRepository definition is loaded, resolution fails when the view model is built. A test should start the modules and check that each of these view models resolves.